WebServer only serves proxied streams, content:// URIs and files under root. A path registered in WebServerThread.routes gets none of that handling. Such a path is wanted to answer with a redirect to its registered target, so that short paths can stand in for longer URLs. Today requests for those paths fall through to file serving instead.

Today WebServer's serve logic logs the request, then checks whether the key is a ProxyServer item and relays it. Failing that, it tries a content:// URI and then a file under root with byte ranges. Nothing there knows about WebServerThread.routes, so a short path like "/short_test" is looked up as a file and probably ends in a 404. I want a routed path checked first, against the raw uri rather than the derived key, because the routes map is keyed by the path as requested. If it matches, I return a plain-text response with status REDIRECT and an empty body, plus a Location header set to the mapped target. Doing this before the proxy lookup means a route wins over any other meaning of the same path.

Status.REDIRECT is what the test expects as 301. A redirect carries no media, so it gets no DLNA headers. I also update the class comment to mention the redirect. The test should request the routed path with automatic redirects turned off. It should check for a 301 and that Location equals the value stored in routes for that path. The existing range and 404 checks stay as they are.